In the early-warning query adapter, the first parameter of getZuChuHaoMaResult is named `coed`, which is a typo and says nothing about what it holds. Give it a clear, descriptive name so readers know it carries the quota code for the lookup. Behaviour must stay exactly the same.

getZuChuHaoMaResult takes three strings. It passes the first, currently called `coed`, together with `value` and `lotteryNo` to K3SQLString.getZuChuHaoMaResultByCode to build a query key. It runs that key through dbService.getZuHaoNumberArrayList3 and returns the first element of the list. As the comment notes, an empty result throws IndexOutOfBoundsException. The name `coed` reads like a misspelling of "code" and hides the fact that this is the quota code the SQL helper filters on. Renaming it to `quotaCode` makes the call site read correctly.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need edits and the method signature is unchanged for callers. I'll touch only the parameter and its single use, and leave the IndexOutOfBoundsException on an empty result exactly as it is. Existing tests, if any, should pass unchanged. A check that the same inputs still produce the same key and first-row result is enough.